The sleep-timer hooks between the music service and the application use playback-sounding names that mean something else. "isPlaying" actually reports whether a time-up is pending, "onStop" means the timer ran out, "onPause" clears the pending time-up, "onPlay" means the timer was cleared, and "onPositionChanged" carries timer progress. Anyone reading the activity's time-up screen logic, or the service, is misled into thinking these track audio playback. The callback contract should be named for what it really is, a sleep-timer callback, with behaviour unchanged.

Today MainActivity checks whether the application is a PlaybackCallback. In showTimeUpIfNeeded it shows TimeUpFragment when isPlaying() is true, then calls onPause() to drop the flag, even if nothing was shown. The foreground path does the same isPlaying() check before calling showTimeUpIfNeeded. In MusicApp, isPlaying returns timeUpPending and onPause sets it false. onStop reruns onPlay, which resets TimerStore and broadcasts, then raises the flag. The behaviour is fine. The names are the problem, because "isPlaying" here has nothing to do with whether audio plays.

I could document the odd names better, and the comments already try. But the misleading names still show at every call site, including the service's onStop() when the timer runs out. I'd rather define a dedicated SleepTimerCallback with onTimeUp, clearTimeUp, isTimeUpPending, onTimerProgress and onTimerCleared, and move everything over in one go. The mapping is one-to-one, so no logic changes. In the activity the local variable becomes timerCallback and the doc comment refers to a pending time-up and clearTimeUp. Leaving the old interface in place would invite mixed use, so every implementer and caller has to switch together. That means MusicApp, MusicService's tick, cancel and progress paths, and any other files still importing PlaybackCallback, which I need to search for.

The tests should keep the same contract. After the timer expires, playback is paused, isTimeUpPending() is true, TimerStore reads 0 and the last broadcast is the time-up action. After a cancel, playback keeps going and isTimeUpPending() stays false.